The document camera screen cannot get its dependencies from the app's hand-built component. The sign-up flow opens it to photograph identity documents, but nothing supplies its injector or builds its view model. That view model needs the target folder, the request code and the document name, all of which arrive in the launching intent. The screen should open, take a picture, write it as a JPEG into the requested folder and hand it back as a document, as the confirm screen and the sign-up steps already expect. Without this, photographing a document during sign-up is impossible.

AppComponent wires everything by hand. The activity and fragment entry points sit on one inner component class that implements each screen's injector interface with empty inject methods. Every Hilt-style view model is created from a map keyed by a provider's key string, where each entry is a function from SavedStateHandle to the ViewModel. DocumentConfirm and PersonalArea already follow this pattern. The camera screen has none of it. Its injector is not implemented, so the generated activity base has nothing to cast to. Its view model key is missing from the map, so the factory cannot build CameraViewModel.

The fix follows the existing pattern. The inner component also implements CameraInjector, with an empty injectCameraActivity, because the activity has no fields that need injecting. The view model map gains CameraViewModelKeyModule.provideKey() mapped to a cameraViewModel function. Inside that function I construct the real CameraModule and call its filesFolderPath, requestCode and fileName methods with the handle, so the three values come out of the saved state exactly as the module already reads them. A hand-written extraction from the handle is the obvious alternative, but it would duplicate the intent-key knowledge the module already owns and could drift from it. CameraModule looks stateless, so creating a fresh one per view model and using it inside a let block keeps things simple.

Several edge cases matter. The module's accessors read the intent extras, so if the launcher leaves one out the failure happens at construction time. I probably should not add defaults here and hide a bad launch. The folder path is the other risk: if the directory disappears between launch and capture, compression has to report failure and not crash. That behaviour belongs to the view model and does not depend on this wiring, but I want it covered. The map key has to match what the key module returns, or the factory will not find the entry.

Only this file needs editing for the wiring: the imports, the injector list, the inject override and the map entry with its builder. CameraActivity and its key module presumably exist already, though their package should be confirmed.

A test should drive CameraViewModel directly under Robolectric. It builds the view model with a cache folder, request code 7 and the name "DNI", then accepts a picture. The attach event has to carry that folder, that request code and a file name ending in .jpg. Compressing a drawn bitmap should emit the loading state, then success with the same request code and a document whose name matches and whose file is non-empty. Pointing the compression at a missing subfolder should emit loading and then failure.